The appointment time dialog (JkxHyMenu) fills its slot list using locals named kk, date1 and ls. The names say nothing about what they hold: the skipped-slot counter, the morning/afternoon label and the weekday string. That makes the slot-filtering logic hard to follow and easy to break. The code should be readable, and the dialog must behave exactly as it does now.

In the loop over mList, kk counts slots that are skipped because getmDoctorProductIN_STATUS() is "2" or getmDoctorInSurplus() is "0". When kk equals mList.size(), the title becomes "无预约时间". date1 holds "上午" or "下午", picked from whether getmDoctorProductPeriod() is "0". ls holds the result of TimeUtils.getWeekByDate(date). I am renaming these to skippedCount, period and weekDay so the code says what it does. The existing comments already describe the skip rule and why i, not a visible-row index, is passed to loadData.

This is a pure rename. Conditions, strings, the order of arguments to loadData, and the use of i all stay the same, so getCurrentClickItem still maps back to the right mList entry. One edge case carries over unchanged: an empty mList makes skippedCount equal size at 0, so the hint still appears. NoScrollListView gets the same kind of cleanup, with is becoming touchEnabled, but the public setIS name stays so its callers need no changes. Any test would only need to confirm that the dialog still shows the same slots and the same hint as before.